When a user publishes content, the main screen's bottom bar never shows how the upload is going or whether it succeeded. The bar should follow the progress while bytes are sent and show the final outcome. Without that, users who leave the upload form have no feedback about their publication.

Today UploadFragment fills resultIntent with "written" in the progress callback and sets "reason" when an upload fails. But the line meant to store the total calls getLongExtra instead of putExtra, so "total" is never written. Nothing ever sends the intent either. Only the fragment's own uploadDialog gets progress, so no other screen can react. The fix is to correct that call and push copies of resultIntent through LocalBroadcastManager. I send one on each progress tick and one from the result-handling path after "reason" is set. There I check fragment.getContext() for null, because the fragment may already be detached when the upload finishes. Sending new Intent(resultIntent) gives each broadcast its own snapshot of the extras.

MainActivity has to register a receiver for the upload action in onCreate and unregister it in onDestroy. The receiver treats an intent with a "success" extra as the outcome. Anything else is a progress update, read from "written" and "total" and passed to bottomBarHandler. One thing to note: once "success" is set, later progress copies may still carry it. A test should launch the main screen and the upload form together, then check that the bottom bar moves through the progress values and ends on the outcome.